Hex conversion in the device layer goes through two parallel helpers, the older mid-layer M3HexUtil and the smartpos HexUtil. We want every caller, including the PBOC device code, to use HexUtil, so the duplicate can eventually be retired and conversion behaves the same everywhere.

In PbocDevImpl the app-config routine writes 0x00 in one branch. In the other it writes 0x01 and then the bytes from M3HexUtil.hexStringToByte(params), before passing the whole buffer to loadRequestCmdInf.appConfigData. That call is the file's only use of M3HexUtil, so switching it to HexUtil.hexStringToByte also lets me drop the M3HexUtil import. HexUtil is probably already reachable from this file, but I still need to check whether it needs its own import. I could leave M3HexUtil in place as a thin wrapper that delegates to HexUtil. That would keep two names for one job, though, so I would rather move each caller over directly, the way the PSAM, printer, Mifare, RFID and modem code is moving.

The main risk is a quiet change in behaviour. HexUtil.hexStringToByte has to give exactly the same bytes as before for the inputs we actually see: upper- and lowercase hex, odd-length strings, and empty strings. A test should build the config buffer from a known params string and check the bytes after the 0x01 flag. Elsewhere, byte order in shortToBytes and the output of bcd2str need the same check.